The shadow-casting loop in MobShadows names its loop variables `west` and `north`, but one walks Z and the other walks X. The names say nothing true about the axes and invite mistakes when the code is edited. Give them names that match the axis each one walks, with no change in behaviour.

Right now the outer loop walks Z from floor(worldZ - radius) to floor(worldZ + radius), but its variable is called `west`. The inner loop walks X over the same kind of range, and its variable is called `north`. Then `pos.set(north, y, west)` fills in x and z. The comment above the loops already says the outer loop walks Z and the inner loop walks X, so the names contradict it. Someone editing this could easily swap the arguments, or read `west` as the X direction. I'll rename the variables `z` and `x` so the call reads `pos.set(x, y, z)`.

This is only a rename. The bounds, the order of the loops, the y loop from minY and the full-cube check after it all stay as they are, so the shadow output should be the same. A test is probably not needed beyond checking that the shadows still render in the same place. Some of the other files changing alongside this one may have similarly misleading names, and those still need a look.